The view-binding classes such as BlurHeaderBinding are hard to read and easy to get wrong. Constructor parameters and locals in `bind` carry names taken from their types (`aPTextView`, `aPTextView2`, `linearLayout`), and the looked-up resource ID sits in a bare `i`. The fields are only filled by argument position, so nothing in the names shows that the two `APTextView` arguments must not be swapped. I want every parameter and local to carry the name of the field it fills. Behaviour, signatures and argument order must not change. The same cleanup is wanted across the other binding classes.

Today the constructor of BlurHeaderBinding takes seven arguments. Their names say only their types: `view`, `realtimeBlurView`, `appCompatImageView`, `appCompatImageView2`, `linearLayout`, `aPTextView`, `aPTextView2`. It assigns them by position to `root`, `blurView`, `imageOne`, `imageTwo`, `container`, `titleText` and `subtitleText`. The static `bind` method looks up each child with `ViewBindings.findChildViewById` in a fixed order: `R.id.ix`, `adb`, `cm_`, `cmx`, `cu0`, then `tv_title`. It keeps the ID currently being looked up in `i`. If any lookup returns null, it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. That reports the first missing view in that order.

The trouble is in reading, not in running. The existing comment warns that `titleText` gets the `cu0` view and `subtitleText` the `tv_title` view, and that swapping the two `APTextView` arguments would still compile. With names like `aPTextView` and `aPTextView2`, a reader cannot check that mapping without counting positions. Naming each parameter and local after its field turns the mapping into something the eye can check. In `bind`, the line `APTextView titleText = ... R.id.cu0` states the pairing directly. The final `new BlurHeaderBinding(view, blurView, ..., titleText, subtitleText)` then reads as a list of matching names, so a swap would stand out.

I could instead reorder the parameters or wrap construction in something with named setters, which would make a swap impossible rather than merely visible. I'm not doing that. Parameter names are not part of a Java signature, so renaming leaves every caller untouched. Reordering would change the meaning of every existing call, and of the `objArr` that is handed to `PatchProxy.isSupport` and `accessDispatch`. Any redirect hooked on these method IDs (7501070 and 12357004) probably relies on that argument order. So I keep `objArr` with the same entries in the same order, only with new names.

A few details need care. Because the constructor parameters now share their fields' names, every assignment needs the `this.` qualifier. The current code already uses it, so `this.titleText = titleText` stays correct rather than a self-assignment. In `bind`, the parameter `view` keeps its name, since it is the root passed first to the constructor. The new locals live inside a static method, so they cannot be confused with instance fields. Renaming `i` to `id` also means the comment above it has to say `id`, or it becomes misleading. The early-return branch for the redirect and the null-check nesting stay exactly as they are.

The same pattern applies to the other binding classes. MovieInfoBinding has thirteen positional arguments, and TitleRowBinding has two `APTextView`s fed from `R.id.title` and `R.id.bqa`. PageHeaderBinding currently uses odd `...2` suffixes on its constructor parameters, and `view2` on `bind`. Those get the same treatment. In PageHeaderBinding the constructor parameter becomes `view` to match its field, which is why `bind` there takes `rootView`. Any comment that refers to the old local names needs the same touch-up.

Since nothing should change in behaviour, a test should pin down the behaviour that matters. With all six children present, `bind` should return a binding whose `titleText` is the `R.id.cu0` view and whose `subtitleText` is the `R.id.tv_title` view. The other fields should match their IDs, and `root` should be the view passed in. With one child missing, it should throw a NullPointerException naming that ID. With several missing, it should name the first one in lookup order. The same checks for the sibling bindings would catch any accidental swap introduced while renaming.